The arc size wrapper clamps its sweep and its height through a project-local `ranges.Ranges` helper, when the standard Kotlin range extensions already offer the same `coerceIn` clamp. Nearby layout code uses similar ad hoc helpers for rounding and clamping. This scattering makes the code harder to follow and keeps duplicate utilities alive. The wrapper should clamp through the standard Kotlin ranges API, and measuring and layout results must stay exactly the same.

SizeInWrapper clamps values in three places, all through `Ranges.coerceIn`. The arrange path clamps the sweep to between 0 and the maximum sweep converted from degrees to radians. `getHeight` clamps the delegate's height between `minThicknessPx` and `maxThicknessPx`. The measure path builds an `ArcLayoutInfo` from the sweep clamped the same way. The helper is a local duplicate of the standard clamp. Sibling classes are making the same move: ButtonGroupMeasurePolicy goes from `ColorCubeUtils.coerceIn` and `VectorDistance.roundToInt` to `RangesKt` and `MathKt`, and CurvedText goes from `MathUtils.roundToInt` to `MathKt`. So I'll import `kotlin.ranges.RangesKt`, drop the `ranges.Ranges` import, and call `RangesKt.coerceIn` at each site with the same arguments. Writing inline `Math.max`/`Math.min` would also work, but it would break the match with the other files and make the intent harder to read.

I need the float overload to resolve, and all three call sites pass floats, so that should hold. The edge case worth checking is that the standard `coerceIn` throws when the minimum is greater than the maximum. I should check whether the old helper behaved differently there. That can happen if a caller sets `minThicknessPx` above `maxThicknessPx`, or if `maxSweepDegrees` is negative. Other users of `ranges.Ranges` probably need the same migration before the helper can be removed. A test should pin down that the clamped sweep and height are unchanged, including values exactly at the bounds and values outside them.